In an inbox thread, project proposal message cards ignore the layout adjustments made when a message is bound, so sender and receiver cards don't get their intended placement. Each card should lay out correctly for its role, including when list rows are recycled.

In bindMessage I build a fresh ConstraintSet and adjust it per message. The sender/receiver branch visibly handles card color and the light or dark avatar placeholder, and the set probably also carries the per-role anchoring. But the set is never applied to contentLayout, so any constraint work is discarded. It also starts empty rather than from the inflated layout, so applying it as is would strip the XML constraints from every view it touches, keeping only the ones set here.

I will capture the inflated constraints once in the holder and start each bind's set from a clone of them. Cloning contentLayout's current state at bind time looks simpler, but after recycling that state includes the previous message's anchors and margins, so a receiver card could keep a sender's alignment. After the adjustments I apply the set to contentLayout, keeping the icon click listener as it is. A test should bind a sender message, then a receiver message, to the same holder and check that the second card's constraints match a fresh receiver bind.